While a log entry is still loading, or when it cannot be found, the log-entry sheet titles itself with the patch-removal name and may show dose details. That makes a missing entry look like a patch removal. The sheet should name no medicine and show no medication details until an entry is actually loaded.

In LogEntrySheet the title falls back to the medication_name_patch_off string whenever state.resolvedMedicine is null. The detail block (dose, count, amount) only checks hideMedicationDetails and whether doseInstructionDraft is non-null. A null medicine is meant to mean "this entry is a patch removal". It is also null before the editor has found any entry, so a sheet opened on an entry that is not (yet) found reads as a patch removal. If a draft exists in that window, the details may render too.

I want to tell "loaded" apart from "no medicine". I'll treat the sheet as loaded when there is a medicine or when state.editingEntryIds is non-empty. Until then the title is an empty string and the details stay hidden. Keeping the Text with empty content rather than dropping it probably keeps the layout steady once the entry arrives. A test should open LogEntryEditor with a random UUID and wait for the "log-entry-count" node. It should then assert that the patch-off text does not exist.